The hand-written bindings for layouts without generated bindings always report no pending bindings, even right after an item has been set and before its views are updated. So anything that asks whether a rebind is outstanding gets a wrong answer. Some of these bindings also repeat the same boilerplate each. The base class should report pending rebinds correctly so all hand-written bindings share that behaviour.

Right now PlainViewBinding passes a null component and zero local fields to ViewDataBinding and returns false from hasPendingBindings unconditionally. SceneItemBinding and InventoryItemBinding extend ViewDataBinding directly. Each one tags its root itself and repeats setVariable, onFieldChange, invalidateAll and a hasPendingBindings that also returns false. I want the base class to hold all of that. In it, requestRebind sets a volatile pending flag before calling super. The root tagging moves into the constructor through setRootTag.

The timing of clearing the flag matters. If I clear it in executeBindings, a subclass override would have to remember to do it. Clearing it after the bind would also lose a rebind requested while executeBindings runs. So I register an OnRebindCallback whose onPreBind clears the flag and returns true. It runs just before executeBindings, so a request made during the bind keeps the flag set. Both subclasses drop their duplicated overrides and call super(root). A test should check three things: hasPendingBindings is true after setItem, false after executePendingBindings, and still true if a rebind is requested from inside executeBindings.